The hand-written continuation classes, ContinuationImpl among them, extend a local ContinuationBase instead of the Kotlin runtime's continuation base. Because of that they do not take part in the real coroutine machinery. They should extend the standard Kotlin continuation type, so suspending calls resume and chain correctly with the runtime.

Right now ContinuationImpl extends a project-local ContinuationBase and takes a ContinuationBase as its completion. It stores the items, collected, startTime and label fields for a state machine on the SuspendingLoader owner. The Kotlin runtime expects continuations built on kotlin.coroutines.jvm.internal.ContinuationImpl, so the local base probably stops these objects from behaving as real continuations. I am switching the superclass to the fully qualified runtime class. I spell the name out in full because this class shares the simple name ContinuationImpl, and an import would clash with it.

The constructor parameter becomes the runtime ContinuationImpl, which matches the sibling loader continuations such as ContinuationWrapper6 and CoroutineResumeContinuation. The Collect* continuations in other files take kotlin.coroutines.Continuation instead. I keep the narrower type here so it stays consistent with the other loader classes. Callers that pass a completion need a look to confirm they already hold a runtime ContinuationImpl. A test should suspend through SuspendingLoader and check that the result resumes the caller.